Several detail pages, including the person profile page, the weibo detail page and the commodity detail page, each carry their own copy of the same small pieces of UI code. Each has its own loading spinner setup, its own list of entries for the failed-result dialog, and its own helper for adding coloured text to a layout. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want a single shared definition for these pieces. The pages should look and behave exactly as they do now.

Right now `PersonDetailPageView` builds its loading dialog inline when a page is shown. It is a `ProgressDialog` with `STYLE_SPINNER`, the `loadingstring1` message, and cancelable set to true. `showActionDialog` builds its item list by hand: it walks `result.actions` and collects each `ActionItem` title, appends the retry string unless `result.noRetry` is set, always appends close, and turns the `ArrayList` into a `CharSequence[]`. The class also has a private `addText` that creates a `TextView` with a given colour and adds it to a `LinearLayout` with wrap-content params. `WeiboDetailPageView` repeats the dialog setup and the label building in `showResult`, and its own `addText` repeats the same body plus padding. `CommodityDetailPageView` has the same private `addText` again. Nothing is broken. The problem is that the same logic lives in several places, and they can drift apart.

My plan is a package-private, non-instantiable `PageViews` class in the view package with static helpers. `newLoadingDialog(Context)` returns the configured spinner. `resultLabels(Context, ActionResult)` returns the action titles, then retry unless `noRetry`, then close. `addText(LinearLayout, int)` adds and returns the coloured text. Static helpers fit better than a shared base class. The pages already extend `RelativeLayout`, and they share these few routines but no state, so a base class would couple them for little gain. The helpers take a `Context` rather than a `BaseActivity`, because nothing they do needs more than string lookup.

Some care is needed so that nothing changes in behaviour. The old `addText` read the context and resources from the page view itself. The shared one has to read them from the parent layout, since it has no page to hand. The parent layouts are created with the same context the page was given, so this should resolve to the same colour and context. `resultLabels` keeps the old order and the exact `noRetry` check. It also keeps the old lack of a null guard on `result.actions`, so a result with no action list fails the same way it did before. Other pages build an HTML-rendered entry list that has no close entry and treats a missing action list as empty. That is a different contract, so it goes in a separate `resultEntries` helper. Folding it into `resultLabels` with a flag would only blur two distinct behaviours.

In `PersonDetailPageView`, the two text rows, the three stat count and label pairs, and the name view all switch to `PageViews.addText`, and the private helper goes away. The inline dialog setup becomes one call, and `showActionDialog` gets its items from `resultLabels`. These items still go both to `setItems` and to `ActionItemClickListener2`. That matters, because the listener presumably maps a click position back to an action, retry or close using the same array. The `ArrayList` import is then unused and can go. The `ActionItem` import stays, since the `actionItem` field still uses that type.

The other pages change in the same way. In `WeiboDetailPageView`, the private `addText` stays but delegates to the shared one and then applies its 4dip padding, so the padded look stays local to that page. `CommodityDetailPageView` drops its copy and calls the shared one directly. Any other page view with the same dialog or label code still needs a look.

A test should fix the order of `resultLabels`: action titles in order, then retry only when `noRetry` is false, then close last every time. It should also cover a result with no actions. For `newLoadingDialog`, it should check the spinner style, the message and that the dialog can be cancelled. For `addText`, it should check that exactly one `TextView` is appended to the parent, with wrap-content params and the requested colour.